ResettableCache declares its Koin dependency through the opaque types lt.a_2 and kt.a_2. A reader cannot tell from the class declaration that it is a Koin component. The class should implement Koin's own component interface and return Koin's own container type, so its dependency-lookup role is plain.

ResettableCache implements lt.a_2 and overrides getKoin() with return type kt.a_2, delegating to AppContainer.koin(). The override shows that these stand for Koin's component interface and container, but the names hide it. Related classes get the same treatment at the same time: IncompleteSessionWarningSheet and SleepWeek move to KoinComponent and Koin. I want ResettableCache to match them, so I import org.koin.core.Koin and org.koin.core.component.KoinComponent and use them in the supertype and the override signature.

The body stays AppContainer.koin(), so behaviour should not change. This only holds if AppContainer.koin() really returns a Koin instance, which is worth a check at compile time. I leave the cache logic (resetPredicate, computeCached, getOrLoad's unchecked cast) untouched. A test would confirm that getKoin() still returns the same container as AppContainer.koin(), and that an inject-style lookup through the cache still resolves.